When a user picks "Gift a ride" and enters a friend's phone number, then backs out of the stops screen and then out of the gift ride screen, the ride they request afterwards from home is still sent as a gift to that friend. Leaving the gift flow by back should mean the ride is for the user again, while the phone number stays in the form as long as the form is still open.

The gift screen's continue button puts the friend's details into the shared request extras on Data.autoData, and then opens MultiStopsActivity. Nothing removes those details when the user backs out, so the later ride request from HomeActivity still carries them. In the test this shows up as a non-empty customer_phone_no in get_current_user_status. Clearing only the gift keys on back would mean knowing every key the flow writes, and it would also wipe anything that was already there before the screen opened. Instead I take a copy of getRequestExtraParams() in onCreate. In onBackPressed I clear the map and restore that copy, so the request goes back to exactly how it was when the screen opened. I restore on back only, not in onDestroy, because the normal continue path has to keep the gift extras. Backing out of the stops screen alone must not undo anything either. The user is still on the gift form and can continue again, which is why the phone field keeps its number.

The test walks the whole path. It opens home with pickup and drop, opens the gift menu, types +91 and 9000000001, and continues. It then backs out of stops and delivers that result to the gift screen, and checks that etPhone still reads 9000000001. After that it backs out of the gift screen, checks that it is finishing, and sends RESULT_CANCELED to home. Finally it requests a ride and asserts that customer_phone_no comes back empty.